The make lookup reader still fills each FieldData through the old code/name setters, while the shared row models across the project are moving to a renamed, more uniform set of accessors. This reader needs to populate the same two fields through the new names so it keeps compiling and keeps feeding the make list unchanged.

Right now, for each cursor row, KeyReader builds a FieldData. It parses the makeCode column with Integer.parseInt into setCode and copies makeName into setName. If a column is missing from the projection, it falls back to ApprovalConstants.DEFAULT_INT or NOT_APPLICABLE. The same pattern sits in AltKeyReader, which reads id7 and modelName. The FieldData accessors are being renamed so the numeric key goes through setId and the display text through setLabel, so both readers have to follow. I could keep the old setters as deprecated aliases on the model, but that leaves two names for one field. A straight rename at the call sites is cleaner, and the compiler will find anything I miss.

I'm keeping this to renaming the setters only. The shared ApprovalConstants.columnIndex assignment, the column lookups, the fallbacks and the parsing all stay exactly as they are. Whatever reads FieldData through the old getters, such as adapters or spinners, probably needs the matching rename, and I still have to look at those. A test should build a cursor with makeCode and makeName and check that the id and label come through. It should also drop each column and check that DEFAULT_INT and NOT_APPLICABLE come back.